When social activity cards in the detail list scroll off screen and back, or get rebound, the arc charts for activity and for family/friends keep piling up old series. The rings draw wrongly, stacked and stale. Each bind should show only the current item's data.

In the adapter's bind path, I add series to mHolder.mDvActivity every time: the background, then phone calls, messaging and social. I use the returned indices to target the DecoEvents. mHolder.mDvFamilyFriends gets the same treatment with the background-family and family-friends items. RecyclerView reuses holders, so a recycled view still has the series from its last bind. New addSeries calls stack on top of them. The returned indices then point past the stale entries, and the chart shows leftover arcs from a different item.

The simplest fix is to clear each DecoView with deleteAll right before its first addSeries. The indices then start fresh on every bind, and the ordering comment stays true. I could instead track whether a holder has been initialized and update the existing series. That would mean also keeping their indices around, and it is more fragile. A test should bind two different items through one holder and check that the chart holds only the second item's series, with the expected indices.